When module loading in the Palio module registry fails with an OmeaException, the error is only printed and the caller then gets a bare NullPointerException from the module-name lookup. Callers should instead get a failure that carries the real cause, so the problem can be diagnosed.

Right now loadModules catches OmeaException and calls printStackTrace, leaving modules null. The caller that triggered the load then calls modules.keySet() and fails with a NullPointerException that says nothing about why loading failed. The comment above that return already admits this. The stack trace goes to stderr and is cut off from the failure the caller actually sees. Retrying on the next call works only because modules stays null.

I'll rethrow from the catch as a RuntimeException wrapping the OmeaException. That puts the cause on the caller's stack, and modules still stays null, so the next caller retries. I'm not using a checked exception because that would change loadModules' signature and every method that calls it. That call happens inside a try with a finally, probably releasing a lock, which still runs on the throw. I'll update both comments to match. A test should make loading fail and check that the caller gets a RuntimeException whose cause is the OmeaException, not an NPE. It should also check that a later call tries loading again.